On Android 8.0 and later, the download service's notifications (the in-progress one and the "download complete" one) are built without a notification channel. The system then drops them or shows them unreliably, so users get no feedback that a download is running or has finished. Download notifications should belong to a proper channel on those versions and still work on older releases.

DownloadServiceImpl builds its progress notification with the old Notification constructor, passing an icon, a null ticker and a timestamp. It then sets icon to R.drawable.level_list and iconLevel to 0. The completion notification uses Notification.Builder(getApplicationContext()) on Jelly Bean and newer, and neither path gives a channel. From API 26 the system drops channel-less notifications, which is why nothing appears. The service's base class already gets the NotificationManager in onCreate, so that is where a single low-importance "download" channel belongs, created once for API 26 and later. Its ID becomes a protected constant that subclasses reference as CHANNEL_ID.

On API 26 and later I use Notification.Builder(this, CHANNEL_ID) with a small icon and build() for the progress notification. Older versions keep the old constructor. The icon and iconLevel assignments right after still apply to whichever object results. The complete notification picks the channel-aware Builder constructor on 26 and later and the plain one otherwise. It also gains setSmallIcon(stat_sys_download_done), because builder-made notifications without a small icon are rejected. The pre-Jelly Bean branch stays as is. I keep the numeric SDK checks inline rather than adding a helper, since there are only two sites. The test should wait for the completion notification titled with the file name, check its text, and assert its channel ID equals "download".